Grant checks are spread across several storage classes in different packages, each with its own method name (hasPermission, isGranted, checkPermission). Screens can therefore ask different stores about the same hotel. All grant checks should go through one store with one call, so every screen answers consistently.

This fragment gates two taps on grant codes for the room type's hotel. The "f6_1" and "f10_2" checks call GrantStorage.hasPermission from app.permission. Other screens import GrantStorage from other packages, including app.auth, app.client.core.grant, app.mesh.core.permission and app.mesh.core.auth, and they call isGranted or checkPermission. So the same question goes to different classes, and it is unclear whether they share the same loaded data. I am consolidating on app.mesh.core.grant.GrantStorage. Its hasGrant(hotelId, code) returns false when the hotel has no grants loaded. It also returns false when the code is empty. Otherwise it matches the code as a whole word in the saved text, so "f6_1" will not match inside "f6_10".

In this file I only switch the import and rename the two calls. The silent return stays as it is. The existing mismatch also stays: the check uses roomType.getHotelId(), while the extra uses getHotelId(). That mismatch is out of scope. Every other caller needs the same switch, and the old storage classes probably need removing once nothing references them. A test should pin down whole-word matching and the false result for an unloaded hotel.